The view-binding classes in the databinding package look up their child views with app.crash.ViewFinder.findView. Nothing in view binding needs that crash-reporting helper. Each binding should use the standard view-binding lookup, so these classes depend only on androidx view binding and no longer on the app.crash package.

Every bind method here, including ItemMainBottomTabBinding's, follows the same pattern. It sets id, calls ViewFinder.findView(id, rootView), casts the result to the field type, and breaks out of the missingId block on null. The code after that block reports the id that is still set. The same pattern runs through ItemManualDeviceBinding, ItemIdPhotoSizeBinding and the common-setting rows. The fix is to swap each call for ViewBindings.findChildViewById(rootView, id), note the reversed argument order, and replace the app.crash import with androidx.viewbinding.ViewBindings. The lookup order, the null checks and the casts stay the same, so the first absent view is still the one reported.

I am not wrapping ViewFinder or keeping it as a fallback. The androidx helper is what generated bindings normally use, and a fallback would leave the dependency I want gone. I still need to check whether any other code imports ViewFinder before I drop it. A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing one id still throws naming that id.